Publishing a comment reads the signed-in user's id, token and saved location (latitude, longitude, country, city) from stored preferences differently from the rest of the app. Other screens, such as home, the main screen and language setup, now read their stored values through one common accessor. Comment publishing should read the same stored values those screens see. Otherwise a comment can be sent with a login or location that does not match what the app shows.

Right now the comment request body is built from `SharedPrefs.getInstance().getString(...)` for `key_user_id`, `key_token` and the four `key_of_location_user_*` keys. The other callers of this `SharedPrefs` class read through `getString2`/`getInt2`: `HomeFragment` for `gaid` and the gold menu keys, `ActivityMain` for the firebase token keys, and `DisplayUtils` for `language`. This presenter is one of the places still on the old getter, so I'm switching each read here to `getString2`. The key names stay exactly as they are, because other code writes to them. I'm not routing through the Kotlin `prefs.SharedPrefs.create(context)` that `MineFragment` uses. This presenter has no context at hand, and the class it already imports is the one its neighbours use.

The handling of empty values stays as it is. Latitude, longitude, country and city each go through `TextUtils.isEmpty`, which is true for null as well, so a missing location is sent as an empty field. `user_id` and `token` have no such guard and are passed to `bodyBuilder.a` unchanged. I should still check what `getString2` returns for a key that was never stored, in case that differs from the old getter. A test should store known values for all six keys and check that the body carries them under `user_id`, `token`, `lc_lat`, `lc_long`, `country` and `city`. It should also clear the location keys and check that those four fields come out as empty strings.